The privacy policy dialog is tied to a custom LWebView subclass, even though it only needs ordinary web view behaviour. The dialog should work with the standard Android WebView, so that the layout can declare a plain WebView and the custom class is no longer required here.

Right now PrivacyPolicyDialog keeps its mWebView field typed as LWebView and casts the result of view.findViewById(webviewID) to LWebView. If the layout declares a plain WebView, that cast fails at runtime. The dialog loads a url into the view, and there is also a JavascriptInterface import, so nothing in its use probably needs the subclass. I'll change the field type to android.webkit.WebView and import it. I'll also drop the explicit cast, relying on the generic findViewById return type; the other lookups keep their casts. That one works only if the project compiles against API 26 or later, which still needs a check.

The layout resource behind webviewID has to declare a WebView or a subclass of it. Any other references to LWebView elsewhere should be looked at separately. A test should open the dialog, confirm the view resolves without a ClassCastException, and confirm the policy page still loads.